Several helpers in TimeUtils, and in CommonUtil too, store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already repetitive. Clean these methods up so each returns its result directly. Every method's output and signature must stay exactly the same.

Right now the three setTimeFormat overloads each put the result of getTimeFormat into a local String s and then return s. The method that parses a date string stores date.getTime() in a long l before returning it. getDayOfWeek reads Calendar.DAY_OF_WEEK into an int x and returns it. In each case the local is never read anywhere else, so it serves no purpose. CommonUtil's wifi IP helper does the same with its dotted-address string. The fix is to return each expression directly. That leaves the computation, the argument order and the try/catch path that returns 0L untouched. The DAY_OF_WEEK comment stays in place, since it documents the 1–7 Sunday-based range callers depend on.

I am deliberately not doing more here. The overloads look like they could be merged or renamed, but that would change the public API, and this is meant to be a behavior-neutral tidy-up. The other hits in the project are probably the same pattern and need the same treatment. Tests only need to show that outputs are unchanged: formatted strings for a few durations with and without hours, the day-of-week value for a known date, and 0L for an unparseable date.